Parameter null-checks across the app call an unclear helper, `f.z.c.k_2.g`, instead of the standard Kotlin runtime null-check. The feed location permission helper and the other permission helpers, activities and model classes should use the standard call. This makes the checks readable, consistent and clearly tied to the Kotlin runtime, without changing behaviour.

In `LocationPermissionHelper` for the feed, `requestLocationPermission` and `onRequestPermissionsResult` open with calls to `k_2.g`, imported from `f.z.c`. They pass each non-null parameter with a label: "<this>" for the fragment and "grantResults" for the result array. The name says nothing about what it does, and only the call pattern suggests it is Kotlin's parameter null-check. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same value-and-name pair, so the label strings stay exactly as they are. I am not writing a local null-check helper, because the standard call is what the rest of the code should share. The permission logic stays the same: the `hasSelfPermissions` branch and the `REQUEST_CODE` gate.

The same swap has to happen everywhere `k_2.g` appears: the welcome and image-explorer permission helpers, `IntroPermissionsKt`, `WelcomeActivity`, and model constructors and setters such as `GiftPack`. Once none are left, the `f.z.c` import goes too. Other `f.z` references, such as `f.z.b.l_2` in `WelcomeActivity`, remain, so I leave those alone. A test should check that a null fragment or null `grantResults` still throws, with the same parameter name in the message.